The binding classes that color the gender-dialog row, the account-type view and the register screen read the current color scheme through `theme.AppTheme` and `theme.ThemeManager`, which sit outside the app's own package. These classes should all get the color scheme from a single holder under `app.theme`. Then there is one source of truth for theming, and the old entry points no longer have to be kept alive.

Today this row binding fetches `ColorScheme` from `AppTheme.INSTANCE.getColorScheme()` in two places. One is inside the `0x40L` full-rebind branch, where it reads `getNeutralExtraLight()` for the background. The other is the `0x1900L` branch, which reads `getNeutralDark()` when the `0x800L` bit is set, plus another colour not visible here. Both branches guard against a null scheme, and a null scheme leaves the colours at 0. The account-type binding reaches the same data through `AppTheme`, and the register binding goes through `theme.ThemeManager`. So the scheme has more than one owner, and that is what I want to fix. I'm pointing every caller at `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`. The accessor has the same shape, so only the import and the receiver change.

I'm deliberately not changing the dirty-flag logic or the null handling. The comments note that a later scheme change still only appears after `invalidateAll`. That is existing behaviour, and this work does not address it. Other bindings and callers probably still reference `AppTheme` or `ThemeManager`, so I need to search for them before those objects can go. A test should check two things. First, with the helper's scheme set, a full rebind gives the row the expected neutral-extra-light background. Second, with a null scheme, the colours still come out as 0.